Word wrapping in the paged text view does wasteful work on every call. Each time a text item is wrapped, the code allocates a throwaway 1x1 image just to get a Graphics object for measuring text in the item's font. It also makes redundant String copies: empty strings built with new String, and copies of strings that already exist. On small-heap phones this adds needless allocation and garbage every time text is laid out. Wrapping should give exactly the same lines as today, without these spare objects. Similar redundant copies and leftover helpers elsewhere in the app should be tidied the same way.

Right now wrapLine creates a 1x1 Image, takes its Graphics, sets item.font on it, and then measures text through g.getFont().stringWidth, both for the hanging-indent width and for every candidate line. The image and graphics are never drawn to, and testImage is declared and never used. The font the Graphics returns is the item.font that was just set, so calling item.font.stringWidth directly gives the same widths with no image allocation. Font.stringWidth needs no Graphics context, so the image route offers nothing. It is pure overhead, repeated for every wrapped item.

The string handling has the same kind of waste. text starts as new String(), empty lines are new String(""), and after a word is accepted text becomes new String(lastLine). splitWords also copies item.getText() before splitting. Java strings are immutable, and nothing here compares by reference, so the copies can be plain literals or the original references. The (String) cast on words.elementAt(i) is also unneeded, because concatenating with a String already converts the element. The wrapping logic stays as it is: the width check against layout.width, the rule that an empty line always takes the next word, the newline handling, the '|' to '-' replacement before measuring, and the hanging-indent handling.

The same cleanup applies to the other files I'm touching. ItemList, getVersionString and DateTimeUtil drop their String copies. The padding helpers use Integer.toString instead of boxing. AboutScreen loses a local that only mirrored Constants.SCREEN_WIDTH. DeviceCheck's inner form can reach appName and midlet through DeviceCheck.this, so it no longer needs the static accessors or the owner field. A regression test should wrap a few items and check the line breaks are unchanged: plain text, text with embedded newlines, '|' glue characters, a word wider than the layout, and an indented left-aligned item where continuation lines take the first-word indent.